Network calls in the collect-button click listener go through an HTTP helper with cryptic short names (`c_2.b(...).a(...)`). That makes the request flow hard to read and maintain. The app's requests should read as plain OkGo GET requests that hand their results to the existing callbacks, and their behaviour should stay the same.

Today `CollectClickListener2` checks the login state. If the user is logged in, it builds params with the stored uid and the item's content type, and builds a `collect_content` path via `UrlBuilder`. It then calls `c_2.b(base + url).a(new CollectCallback2(this))`. If not, it starts `LoginActivity`. Nothing in the naming says what `b` and `a` do, but the same pattern runs across many listeners, fragments and timer tasks. Read that way, `b` builds a GET request and `a` executes it with a callback. I'll state that directly with `OkGo.get(...).execute(...)` and swap the import to `com.lzy.okgo.OkGo`.

I'm keeping the change mechanical: the same URL, the same params and the same callback instance. I'm not adding tagging or cancellation here, because only `PrivacyActivity` used a tag. The other call sites need the same substitution, and I should check that `CollectCallback2` is compatible with OkGo's `execute` callback type. A test should confirm that a logged-in click issues one GET to the same full URL and delivers the response to `CollectCallback2`. A logged-out click should still open login.